When the system recreates the error dialog after a configuration change or process death, it uses a no-argument constructor, which this fragment does not have, so recreation fails. Even if it succeeded, that instance would have no listener, and any button press or dismissal would crash on the null listener. The dialog must survive recreation and stay usable, just without notifying anyone.

Today `ErrorDialog` has only the constructor the factory calls, and that constructor takes the listener. The listener is kept in the `attachmentDialog` field rather than in arguments, and the field comment says it is assumed non-null. The framework reinstantiates fragments through a public no-argument constructor, so restoring this dialog currently fails. Moving the listener into arguments is not possible because a listener is not parcelable. So I'll add a public no-arg constructor that delegates with `this(null)`. I'll also update the field doc to say the listener is null in a recreated instance.

With the field possibly null, `onPositiveClicked`, `onNegativeClicked` and `onDismissed` each need a null check before calling `onConfirmed` or `onCanceled`. Each one should still call `dismiss()` whether or not a listener exists, so the recreated dialog can be closed normally. The existing note that `onCanceled` can follow `onConfirmed` does not change. A test should build the fragment with the no-arg constructor, press each button and dismiss it, and expect no exception. It should also check that a factory-built instance still fires `onConfirmed` and then `onCanceled`.